Looking up payment plans by several codes hangs for good. The plans' value replaces a "?" with "?, ?", and the template substitution keeps finding the "?" it just wrote and replaces it again, so it never stops. Each identifier should be replaced once, and the call should finish.

In GerenciadorTemplateStatement, the substitution loop calls indexOf(idfCampos) on the whole rebuilt string every time. It swaps the match in the StringBuffer, copies the buffer back into valorStrInicial, and searches again from the start. If the value itself holds the identifier, as with the plans in BUSCA_PLANO_POR_CODIGOS_PLANO where "?" becomes "?, ?", the next search finds the inserted "?" and expands it again without end. The fix is to search from an offset and move that offset past each inserted value, using indiceIdf + valor.length(). The indiceValores variable already exists and starts at 0, so I can use it for this.

A null value becomes "" before the replace, so its length is 0 and the offset stays at the match position. That is fine, because the identifier is gone from there. Identifiers in the template that come after the inserted value are still found, because the search only skips the text just inserted. A test should run the several-codes plan lookup and check that it returns, ideally under a timeout. It should also check that the final SQL has exactly the expected number of placeholders.